The amount sent to the Melderel payment gateway is sometimes one unit short. Totals such as 10.29 can reach the gateway as 1028 instead of 1029, so the customer is charged the wrong sum. The amount in minor units has to match the displayed cart total exactly.

The amount passed to the checkout builder comes from the formattedValue of the last ShoppingCartTotals item in presenter.items. It is parsed with toDouble(), multiplied by 100, and then turned into a Long with toLong(), which truncates. Many decimal totals have no exact binary form. A value like 10.29 becomes something like 1028.9999… after the multiplication, and truncation then drops it to 1028. The error is always downward and happens only for some values, which is probably why it has gone unnoticed.

The smallest fix is to round to the nearest integer instead of truncating. Kotlin's roundToLong does that, and it needs the kotlin.math import. Switching to BigDecimal would be more rigorous, but that would mean reshaping this call, and nearest rounding is enough for two-decimal totals. roundToLong throws on NaN. A non-numeric formattedValue already fails earlier in toDouble(), except the string "NaN", which parses to NaN; toLong() turns that into 0, whereas roundToLong() throws. A test should check that values such as 10.29 and 0.29 become 1029 and 29, and that whole amounts are unaffected.